The blur calculators for scroll containers (NestedScrollView, ScrollView, RecyclerView, ListView) all log through a utility class named `s_2`, and gate that logging on a flag that is also named `b`. At every call site it is unclear what `s_2.b(...)` does and what `s_2.b` means. Anyone reading or debugging the top and bottom blur percent calculations cannot tell at a glance that this is a debug log guarded by a debug switch. I want these call sites to use the project's readable logging utility instead. Logging behaviour and blur behaviour should stay the same.

At present, `NestedScrollViewBlur` uses `s_2` for two jobs. It calls the static method `s_2.b(tag, message)` to write diagnostics: a "scrollView is null" message when a null `NestedScrollView` arrives, and the computed `topPercentTemp`, `bottomPercentTemp`, `topPercent`, `bottomPercent` and `bottomDistance` values. It also reads a boolean field, `s_2.b`, before building the longer messages, so the string concatenation only happens when that flag is set. The method and the field share the name `b`. That makes each guarded block read like `if (s_2.b) s_2.b(...)`, which tells a reader nothing about intent.

The need is purely readability and consistency. The same pattern is repeated in `ZalriNixCalculator`, `Dimens` and `ListViewZalriNix`, and those change alongside this file. `VLogUtils` exposes `d(tag, msg)` and a `DEBUG` flag. I am mapping `s_2.b(...)` to `VLogUtils.d(...)` and the guard `s_2.b` to `VLogUtils.DEBUG`. Before I rely on that mapping, I still need to confirm inside `VLogUtils` that `d` writes at the same level and under the same conditions as `s_2.b` did, and that `DEBUG` is set the same way as the old field. If they differ, log volume in release builds could change.

I am not redesigning the logging. I could fold the guard into `d` itself or hoist a local constant for the tag "VNestScrollViewZalriNix", but either would widen the change. Keeping the explicit `if (VLogUtils.DEBUG)` guard preserves the existing cost behaviour: the percent messages are still built only when debugging is on. The unguarded null-scrollView messages stay unguarded, exactly as they are today. Tags and message texts stay byte-for-byte the same, so anyone filtering logs by "VNestScrollViewZalriNix" sees no difference.

For the imports, I replace `s_2` with `VLogUtils` and keep them sorted, so `VLogUtils` comes before `ViewCompatUtils`. The `w_2` and `z_2` imports are probably still used elsewhere in the class, so they stay. I need to catch every reference to `s_2` in this file, including both `applyNestedZalriNix` and `applyZalriNix` and both their top and bottom branches. A leftover reference would fail to compile once the import is gone.

Beyond these files, other classes probably still reference `s_2`. I need to search the project before considering `s_2` unused. I will not delete it as part of this work.

There are no edge cases in the calculations themselves. The rounding to two decimals, the `Math.min(..., 1)` capping and the branch conditions are untouched, so the values passed to `BlurAlphaListener` do not change. A test should pin down exactly that. For representative scroll positions, the top and bottom percents delivered to the listener should be unchanged. A null scroll view should still return early without calling the listener. If the logging utility can be observed in tests, it is also worth checking that the guarded messages are emitted only when `VLogUtils.DEBUG` is true.